The clear ("delete") icon on this EditText stops working in two situations. Once the view is detached and reattached, the icon no longer shows. Taps are also misjudged whenever the field is not flush with the screen's left edge, so tapping the icon may not clear the text, or tapping near it may clear it unexpectedly. The icon should keep working across reattachment and respond to taps on it wherever the field sits.

Two things go wrong today. onDetachedFromWindow sets dRight to null, and the comment there says the icon then stays hidden until setCompoundDrawables gets a right drawable again. A view in a recycled list or a re-added fragment loses its clear button this way. I only need to stop nulling dRight. rBounds can still be reset, because ACTION_UP reads it again from dRight.getBounds() before using it.

The hit test in onTouchEvent is also wrong. It compares event.getRawX(), which is screen-relative, against this.getRight() minus three times the icon width. getRight() is the view's right edge in its parent's coordinates. These only agree when the parent sits at the screen's left edge with no offset. I'll use event.getX() and getWidth() so both are in the view's own coordinates. I'm keeping the three-widths tolerance. A test should place the view with a left offset and check that an ACTION_UP near the right edge clears the text. The same tap farther left than three icon widths from the right should leave the text alone. After a detach and reattach, the right drawable should still be present.